The shared Compose components used on the login and enrollment screens have confusing, inconsistent parameter names. A text field takes a `label`, a `hintStringResource` that is really error text, and an `isOptional` flag that callers fill with `isRequired`. Buttons take `isValid` and `onPrimaryButtonClick`, text links take `textStyle` for a font size, and the loading and error views sit inside wrapper objects. These names hide what values mean and invite mistakes. The components should follow ordinary Compose naming (`onClick`, `enabled`, `checked`, `isError`, `placeholder`), and every screen, including the identify screen, should use that vocabulary.

On the identify screen, `IdentifyView` overlays a loading dialog through `AlertDialog2.LoadingDialog(loadingMessageId = …)` while the state is loading. It draws the identifier input with `CMATextField`, passing `label`, `hintStringResource`, `isOptional` and `hasHint`. It adds two `TextLink`s with `idTextString`, `onTextLinkClick` and `textStyle`, plus a `CheckboxInput` with `checkedState`. A `PrimaryButton` takes `buttonText`, `onPrimaryButtonClick` and `isValid`. When there is no usable remediation it falls back to `RemediationComposables.ErrorView(reinitialize)`. The behaviour is fine. The trouble is that the names at each call site say something different from what is passed.

The clearest case is the text field. `isOptional = identifyField.isRequired` reads as inverted, and `hintStringResource` receives `identifyField.hint`, which is shown as an error. Meanwhile `hasHint` is really "there is an error". The passcode screen calls the same text field with yet another set of names: `label`, `placeholder`, `errorMessageId` fed a boolean, and `hasError`. Nobody can tell from one call site what the component expects. I want one vocabulary that matches Material and Compose habits: `placeholder`, `errorText`, `isRequired` and `isError` on the field; `onClick` and `fontSize` on links; `checked` on the checkbox; and `label`/`labelId`, `onClick` and `enabled` on the button. Dialogs and the error view become plain top-level composables, so callers write `LoadingDialog(messageId = …)` and `ErrorView(reinitialize)`. I prefer renaming the components and updating every caller in one go. Keeping old parameter names as deprecated aliases or thin wrappers would leave both vocabularies alive, and the inconsistency is exactly the problem.

The text field's required flag needs care. Before, `isRequired` went into a parameter named `isOptional`. Whether the component interpreted it as "optional" is unclear, so I still need to check how `CMATextField` now uses `isRequired`. The goal is that the identify field's required marker stays as it appears today, not that it silently flips. The button's enabled condition stays `identifyValue.isNotEmpty()`. The Continue handler still writes `identifyValue` and `rememberMe` into the remediation fields only on press, and the checkbox still updates local state and calls `onRememberMe` on every toggle. None of that should move.

Other callers have to follow. The challenge-authenticator screen needs the same field and button renames, and its `ScreenScaffold` now takes `backLabel`, `onBack` and `onNavigateToNextStep`. The email enrollment screen moves `AlertDialog2` to `onDismissRequest`, an `actions` map and string titles, and it reads `passcodeField.hint` for the error text. The new remediation views are written against the new names from the start. Stale imports such as `ScreenScaffoldWithToolbar` and the `AlertDialog2` import in this file should go.

Tests should pin the things the renames could disturb. The identify field should show `identifyField.hint` as error text and enter the error state exactly when the hint is non-empty. The required indicator should match the field's `isRequired`. Continue should be disabled while the input is empty. Pressing Continue should hand `onHandleRemediation` a remediation that holds the typed value and the remember-me choice. Both text links should fire their callbacks, and the register link should log the Register analytics event. The loading dialog should appear for `LoadingState`.